Coroutine and callback classes return an opaque `g5.k_2.a` wherever they mean Kotlin's Unit. That makes the code hard to read and keeps it tied to an unclear alias. DetachJob, and the other places that do the same, should plainly use the real Kotlin Unit value.

DetachJob's `g` builds the job through `c(scope, completion)`, calls `k`, and passes `g5.k_2.a` to it. Its `k` clears `manager.requestDelegate` and also returns `g5.k_2.a`. Other classes use the same pattern: ProgressEmitter, ScanCoroutine, NoOpCollector, LazyLookup and ActionLambda. `g5.k_2` is probably an alias for `kotlin.Unit`, but nothing in the file says so, and a reader has to guess what the value means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places in DetachJob. The same swap goes into the sibling files. Where those files use the similarly unclear `v5` counter holders, they move to `Ref.IntRef` and `Ref.LongRef`, with `.c` becoming `.element`. Before switching, I need to confirm that `g5.k_2.a` really is the Unit singleton. Callers may compare the result by identity, and a different object would quietly break them. A test should check that `g` still returns the Unit instance and that `requestDelegate` ends up null, including when it was already null.